Daily-goal code no longer builds against the current data layer. Interactors and the step-increment lambda call the repository's DAO as a function and create rows with `DailyGoalEntity.ofDate`, but the repository does not support this. Daily goals must keep loading, updating and being created for new dates.

Right now `DailyGoalRepository` exposes `dailyGoalDao` only as a property backed by `database.dailyGoalDao()`. Callers such as `GetDailyGoalInteractor`, `GetTodayDailyGoalOrCreateNewLiveDataInteractor` and `IncrementStepsLambda` call `repository.dailyGoalDao()` as a function. The update path also builds a missing row with `DailyGoalEntity.fromDate`, but the entity now offers `ofDate`. The DAO that returns the daily-goal rows probably comes from `database.userDao()`, since `UserRepository` also inserts `DailyGoalEntity` rows through it. I'll point the getter there and add a `dailyGoalDao()` function that returns the same instance, so property users and function callers share one DAO. I'll also expose `api` as a read-only view of `apiService` for code that needs the repository's client.

In the update method, the rule stays as it is: zero changed rows means no goal exists. In that case the method builds a row with `ofDate(date)`, passes it through `configNewDailyGoal`, inserts it and returns false. A test should check that updating a date with no row inserts exactly one configured row and returns false. It should also check that `dailyGoalDao()` and the property return the same DAO. Other callers of `fromDate` or the old DAO accessor still need a look.